The ordinal-to-case tables for `FileMode` in `FileModeIndexMapLegacy` and its sibling `FileModeIndexMap` expose a public field with a long, dollar-laden name. Their locals and catch variables have throwaway names too. Anyone reading the tables or writing tests against them has to spell out that name. I want readable names in both classes and the test with no change to any mapped value.

`FileModeIndexMapLegacy` builds an int array sized to `FileMode.values().length` in a static block. It maps READ, WRITE, APPEND, TRUNCATE and READ_WRITE to cases 1 through 5. Each assignment sits in its own try with a `NoSuchFieldError` catch, so a constant missing at runtime is tolerated. The result is published through the public static field `$SwitchMap$expo$modules$filesystem$FileMode`. The sibling `FileModeIndexMap` uses the same field name and leaves READ_WRITE at 0. The values are fine. The problem is only the names: the field is hard to read and type, the local is `iArr`, and the catch variables are `unused` through `unused5`. I'm renaming the field to `CASE_BY_ORDINAL` in both classes, the local to `cases`, and every catch variable to `ignored`. Reusing `ignored` is legal because each catch parameter is scoped to its own clause.

I could replace the tables with an `EnumMap` or a switch on the enum. I'm not doing that. The arrays are public, the test pins their exact contents, and the per-constant try/catch is the documented way missing constants are tolerated, so I keep the structure and touch names only. Both classes need the rename together, since their tables are meant to be used side by side. `FileModeIndexMapTest` also has to switch to the new field name. It should keep asserting "[3, 4, 1, 2, 0]" and "[1, 2, 3, 4, 5]" so the rename is shown not to change any index. Any other references to the old field name across the project still need a search.